BaseActivity leaks receivers. Its dynamic broadcast receiver is registered without an export flag, so it fails or misbehaves on Android 13 and later. Its local broadcast receiver is never unregistered when the activity is destroyed, so destroyed screens keep receiving broadcasts.

Right now BaseActivity registers DynamicReceiver with plain registerReceiver(receiver, filter). On Android 13 and later (TIRAMISU) a context-registered receiver should state whether it is exported. Platform already branches on SDK_INT and passes Context.RECEIVER_NOT_EXPORTED, so I'll follow the same pattern here. On TIRAMISU or newer it uses the three-argument form. Older versions keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. These broadcasts are app-internal, so not-exported seems right. I should still check that nothing outside the app sends them.

Separately, onDestroy unregisters DynamicReceiver and the unread-count listener but leaves mLocalBroadCastReceiver registered. I'll call LocalBroadcasts.unregisterLocalReceiver on it there. I need to check that this helper tolerates a receiver that was never registered. A test should assert that after the activity is destroyed, neither receiver is still registered.